The program-room info manager schedules its countdown notices, and hands its view a handler, through its own private delayed-task handler. Other room managers use the handler their base class provides. Because of this split, this manager's pending notices are probably not cleaned up the way the other managers' work is. The manager's scheduling, cancelling and re-posting of notices, and the handler its view receives, should all use that one shared base handler, so delayed work is handled the same way across room managers.

Right now the manager computes `left` from `actInfo.actId` minus the time elapsed since `old`. Reading an id as a duration is unclear, but I'm leaving that logic alone. It first calls `removeCallbacks` on `noticeRunnable` so only one notice chain is pending. It then posts the runnable at `left` minus the first, second or third notice delay, whichever threshold `left` still exceeds, and sets `noticeStage` to 1, 2 or 3, or to 0 if none applies. When the runnable fires, it recomputes `left` and re-posts for the next stage. All of this goes through `delayedTaskHandler`, and `createView` passes that same handler to `MeshowProgramRoomInfoView`.

I'm moving every one of those uses to `handlerCheck`, the handler that sibling managers are also switching to. `GuideManager` now posts and removes through `handlerCheck` and gives its view `getHandler()`. I could keep the private handler and clear it in this manager's own teardown. That would duplicate the cleanup each manager already gets from the shared handler, so routing through the base one is simpler.

The main catch is that `removeCallbacks` only cancels runnables posted on the same handler. The initial post, the stage re-posts inside the runnable, and the removal must all switch together. If any call is missed, the "only one chain pending" guarantee quietly breaks. The view gets the same handler so its posts land in the same place. I still need to check whether `delayedTaskHandler` is used anywhere else before dropping it. A test should check four things: scheduling with `left` above `firstNoticeDelay` posts on `handlerCheck` and sets stage 1; a second schedule call cancels the first; the stages advance 1→2→3→0; and, assuming the base handler is cleared on teardown, nothing fires after the manager is released.